The POST calls in FunctionApiClient and the other API clients that go through the shared request builder need to dispatch the way the rest of the request layer now expects. Today they end with `send()` on the built request, which no longer matches how GsonRequestUtil and BaseJsonPresenter dispatch theirs. Each of these endpoints should send its body (a JSONObject or null) to the timestamped URL as before, with the same success and error listeners, but through the same plain send path as every other caller.

Each of the three POST methods in FunctionApiClient builds a request the same way. It uses `requestBuilder()`, sets a URL from `UrlBuilder.buildTimestampedString` with the region code and an endpoint path, sets params, attaches success and error listeners, sets `Request.Method.POST`, calls `build()`, and then finishes with `send()`. In one method the params are a JSONObject filled inside a try block, in another they are explicitly null, and the first passes an inline listener. The builder API around them is being made consistent: GsonRequestUtil moves to the `set*` setters, to `Callbacks` listener types, and to ending with `build().sendPlain()`, and BaseJsonPresenter also ends with `sendPlain()`. That leaves these calls on the old dispatch method.

I will switch only the terminal call to `sendPlain()` and leave the URL, params, listeners, method and timing wrappers unchanged. I will not add a local helper that wraps the chain, because every other caller spells the chain out inline, and a helper here would break that pattern for a one-word difference. I still need to check whether `send()` survives on the built request at all. If it is being removed, any remaining callers in files I have not updated yet will fail to compile, so I need to search for them.

The case I want to be sure of is the null-body request. `sendPlain()` has to accept null params the same way the old path did, and I will check that in the request class. A test should confirm that each of the three methods issues a POST to the timestamped URL with the expected body, or no body, and that it delivers success and error to the listeners passed in.